In the quality module, a rectification bill's detail screen has a 督办记录 (supervision records) entry in its title-bar menu, but nothing lists the supervisions already stored for that bill. The supervise endpoint stores opinions, and the bean that should carry them has no fields. Users need to open a bill and read who supervised it, at what level, and what they asked for. If there are none, the screen should say so.

Right now the presenter only posts a new supervision through model.supervise, and SuperviseBean is an empty Serializable that SuperviseView merely names. Nothing reads the stored records back. I'll add a list call to the service, posting abarbeitungId to quality/quality/abarbeitung/supervise/list. The model wraps it with ObservableUtil.ui like the other calls, and the presenter exposes getSuperviseList with a new observer that delivers to SuperviseView.getSuperviseBean. SuperviseBean gets total and datas, and each Supervise carries content, superviseType and createUserName. A new screen takes the bill id from the "abarbeiungId" extra, keeping that spelling because the detail menu and the quality.supervise push probably already use it. Rather than build a RecyclerView, I'll reuse the existing name-only layout and join each record as "type name：content" on its own line. When the list is empty I'll show "暂无督办记录". Null fields become empty strings, and a missing extra falls back to "".

The detail activity's menu handler still needs a check that it starts this screen with the bill id. The push routing probably needs the same check. In the Robolectric test I'll go from the home page to 待处理 and open the 电梯运行检查 bill. Then I'll tap taldarex_right_title and click tv_one_hint in the latest popup window. The test should pin down that the current activity is the supervise list and that the dump contains "一级 李四：请今日内修复". That means the fake backend must hold that record for the bill, which probably still needs a look.